When the store-picking dialog is rebuilt from a shorter list than the previous time, it can still show entries left over from the earlier load, and the names may no longer match the current data. Each time the picker opens, it should list exactly the stores just loaded.

Right now `blddname` and `bldid` are filled with `dataList.toArray(blddname)` and `dataidList.toArray(bldid)`, which hand the previous arrays back in. If an old array is at least as long as the list, `toArray` writes into it. When it is longer, only the slot right after the last element is set to null, and every later slot keeps its stale value. So after a reload that returns fewer rows, `setItems(blddname, ...)` gets a null followed by leftover names, and the click handler can still index into old ids. The existing comment notes the reuse only when the array is large enough, but it misses this oversized case.

The fix is to always ask for a fresh array with `new String[0]`, so its length equals the list size. Both arrays still come from the same loop, so names and ids stay aligned by index. `SmsManagePageActivity` uses the same reuse pattern for `smstitle` and `smscode`, so it needs the same treatment. A test should shrink the data between two loads and check that the picker's item count equals the current number of rows. For the SMS screen, that means deleting a template and then confirming the default-template dialog lists only what remains.